In the conflict resolution dialog, the explanatory "how to resolve" text under the conflict list is cut off because its box is too small. Users should see the full instructions without scrolling, because the area has no scrollbars, and the selection rows below should still line up cleanly.

Right now the ICConflictDlg constructor builds the `how` TextArea from locString[1] with 2 rows and 60 columns and no scrollbars. It places it at y 134 with a height of 40. The rows of item, current selection and new selection start at y 182 through addRow. If the localized text runs past two lines, the rest is simply hidden, and with SCROLLBARS_NONE the user cannot reach it. Translations are probably longer than the original wording, so this is likely to show up there first.

I'll give the TextArea 3 rows and raise its height by 16 pixels to 56. Then I'll shift the starting y for the row grid down by the same 16, from 182 to 198, so nothing overlaps. Adding a scrollbar would also work, but it hides instructions the user needs to read. Rows that come after the first are probably laid out by stepping y forward, so they should follow along. The overall dialog height probably has to grow as well, or the last rows and the OK/Cancel buttons could be clipped. That part still needs a look. A check should confirm that the longest localized string fits in three lines and that the last row stays inside the dialog.